The Galberia auth repository no longer fits the shared loyalty client. The other loyalty repositories and the DI wiring now use the common `galberia` config and user-storage contract, the shared error handler, and `UserResponse`, so this repository has to move over as well. Two behaviours are also wrong. When a user changes their password, the new and current passwords end up in each other's positions in the update request. Registration and profile updates also break when the optional language or custom-field answers are missing. Sign-in, sign-up, profile update and sign-out should all work through the shared storage again.

Today `GalberiaAuthRepository` imports its config, storage and error handler from `app.galberia.core` and `app.galberia.error`, and it returns `GalberiaUser` from the Facebook connect. It talks to storage through `getUser`, `storeUser` and `getAccessToken`. The new `galberia.UserStorage` interface has none of those. It offers `getValidUser()`, `getGalberiaTokenString()`, `loginOrUpdateUser(UserResponse)` and `logout()`. The auth factory and the DI module already import `galberia.GalberiaConfig`, `galberia.UserStorage` and `errors.PunchhErrorHandler` aliased as `GalberiaErrorHandler`, and the header provider imports `galberia.UserStorage`. Keeping the alias means the field names and `galberiaErrorHandler` call sites in this class stay as they are.

The storage calls map one-to-one. `getCurrentUser` and `isSignedIn` read `getValidUser()`, and the interface documents it as null while nobody is signed in. The comment that "signed in" only means a stored user exists still describes the logic. Register, logIn and updateUser each persist the API response through `loginOrUpdateUser`, which takes a `UserResponse`. So `connectWithFacebook` must return `UserResponse` instead of `GalberiaUser`, and the other API calls probably return that type too. signOut reads the token through `getGalberiaTokenString()`. The `LogoutRequest` argument is named `client`, not `clientId`, so the named argument changes. I keep the try/finally so local `logout()` still runs when the token is missing or the remote call throws.

For language and custom property answers, `getUserPropertyValue` looks like it requires the property to be present. The Facebook token comment says a missing value surfaces as an `IllegalStateException`. These two fields are optional, and the request already accepts nulls in neighbouring slots. So in both `register` and `updateUser` I read them with `getComponent(...)?.value` and let an absent component become null. The required fields keep using `getUserPropertyValue` so they still fail loudly. I could make every read nullable, but that would hide a missing email or password until the server rejects the request.

`UpdateUserRequest.create` is positional, and `password` currently sits before `currentPassword`. The comments say the nulls only fill unused slots, so this relies on order alone, and I believe the builder expects the current password first. I swap the two arguments, which still needs a check against the request's parameter list. In the slot after `language` I pass an empty list instead of null. That slot probably expects a non-null list, and the exact meaning of that parameter still needs a look.

Other pieces must line up: `UserResponse` and `LogoutRequest.client` live elsewhere, and so does whatever implements `UserStorage`. The interface comment names `app.profile.UserRepository`, and it needs the new method names. The factory that builds this repository already passes the new types. Nothing else in the class should change. The error mapping wrapper and the Facebook token check outside `runBlocking` stay as they are.

Tests should pin several things. `updateUser` should put the current and new passwords in the right positions of the built request. `register` and `updateUser` should send null language and custom answers when those components are absent, with no exception. A successful login should store the response through `loginOrUpdateUser` and return its result. A failed remote call should leave storage untouched. `signOut` should call `userStorage.logout()` when there is no token and when the API throws, and it should send the token and client id in `LogoutRequest`. `isSignedIn` should follow `getValidUser()`.